The app never points the game engine at its own files or sets up in-app feedback when it starts. So engine resource paths are not set before screens need them, and feedback may not work. Both should be ready once the app launches.

Right now App.onCreate only calls super.onCreate() and stores the instance in the static app field. Nothing configures EngineEnv, yet other code reads from it. The start-up resource loader, for example, takes its asset folder from getResAssertName() and its target from getResRootPath(false). MainViewModel also calls FeedbackManager.setFeedbackOptions with the user's id and nickname. Both singletons probably expect to be initialised with a Context first, and the Application is the one place that runs before any activity.

So I'll call EngineEnv.getInstance().init(1, this) and then FeedbackManager.getInstance().init(this), both after app is assigned. Doing it lazily in MainActivity would risk some other entry point or the resource loader running first. What the 1 argument means still needs checking against EngineEnv. A test should confirm that once the Application is created, EngineEnv returns non-null resource paths and FeedbackManager accepts setFeedbackOptions without error. I'll also update the class comment.